The accessor that returns a placed element's inner dimensions is called getSize2, which says nothing about what it measures and is easy to confuse with the standard getSize. It should get a name that says it returns the inner size, used consistently wherever it is called, tests included.

Today the tests in EditorPanelTest check the size of newly placed FileLabelCanvas and ValueCanvas elements through getSize2, expecting 50 by 40 and 24 by 24. ImageViewPanelTest does the same for an ImageFilePanel. The suffix "2" gives no hint of how this value differs from the inherited getSize. From the element classes and their shared base, it is probably the size inside the element's decorations, so getInnerSize describes it better. I am renaming rather than adding a wrapper and deprecating the old name, so the old name does not linger beside the new one.

The rename itself happens in the element classes, which I still need to check. Every caller has to follow, including both test classes. The tests keep their expected dimensions and the other checks on location, flags and tool mode unchanged. They should still pass, which shows this is only a rename and the behaviour stays the same.